The image-cleaning adapter extends a base class known only by an unclear one-letter name, overrides a method called `i`, and loads thumbnails through a chain of single-letter Glide calls. The code is hard to read and to keep in step with the recycler-adapter and Glide libraries. It should use those libraries' normal public names while showing images and selection exactly as it does now.

Right now `ClearImageAdapter` imports its base class from `g.a.a.a.a` and binds rows in `i`. For each row it calls `com.bumptech.glide.b.t(getContext()).u(item.getPath()).Q(R.mipmap.launcher_icon).p0(...)` to put the media path into the `img` view with the launcher icon as a placeholder. I am switching it to extend `BaseQuickAdapter<MediaModel, BaseViewHolder>` and to bind rows in `convert`. The Glide chain becomes `Glide.with(getContext()).load(path).placeholder(...).into(...)`. This is the same mapping I am applying to `FileItemAdapter`, `ScreenshotAdapter`, `AudioAppAdapter` and `LargeFileAdapter`, so all the adapters share one base and one vocabulary. Renaming only the import and keeping `i` is not enough. `@Override` only holds if the method matches the base class's real binding hook, and that hook is `convert`.

The path is a String, so `load(String)` is the overload I want. In `FileItemAdapter` the icon goes through a different letter, but it ends up on `load` as well. The selection logic and the per-bind listener stay as they are. A test should bind a row, then check that the path is loaded into `img` with the placeholder and that toggling still updates the choose icon and calls the listener. The Gradle dependencies probably need a look to confirm they expose these names.